The test comments in ScreensTest, and in the other test classes, still carry codes such as J4, J8, J27, J29 and J30. These codes point to a numbering scheme that is not kept anywhere a reader can look up, so they tell the reader nothing. They also go stale as tests move around. Each comment should describe in plain words what its test checks. It should not depend on an external label. Where a code was the only thing that named the feature, the comment should name the feature itself, for example the ATM, the rune crafter or the backpack tiers.

In ScreensTest, each test method carries a leading comment. The comment starts with a code like "J4, J8:", "J29:", "J30 recipes:" or "J27 tiers:" and then briefly describes the behaviour under test. Examples are the class screen setting each class, the ATM placing, depositing and withdrawing, the rune crafter crafting and dropping its inputs, and the backpack storing items. The prose part is useful. The code part refers to a numbering that readers of the test can't resolve, and it duplicates what the method name and the prose already say.

The simplest fix is to strip the code and keep the sentence. One detail needs care. Some comments use the code as the subject of a phrase: "J29 withdraw rules", "J30 recipes" and "J27 tiers". Deleting the code there would leave a dangling fragment such as "withdraw rules:" or "tiers:", with no feature named. In those spots I'll write the feature in: "ATM withdraw rules", "rune crafter recipes" and "backpack tiers". Where the code was just a prefix before a colon, I'll drop it along with the colon, and the description stands alone. I could instead turn the codes into a small legend or a JUnit @DisplayName, but that keeps the unexplained numbering alive. Plain comments are enough.

The same tags appear in LoadingTest, EffectsTest, CommandsTest, WorldTest, AbilitiesTest and ItemsTest. They appear as "@Test // J1" or as trailing comments after the method signature, and these need the same treatment for consistency. Where a tag had a qualifier, such as "(delayed death)", "(mango)" or "(right-click)", I'll keep the qualifier as the comment. Where the tag stood alone, the comment goes away entirely. Only comments change, so no test logic, assertion or method name is touched.

No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass exactly as before. Afterwards I'll search the test sources for remaining "J" followed by digits, to make sure none are left behind.